The SMS reply receiver stays registered after the reply it is waiting for has arrived. It should stop listening once the exchange is finished, and also when sending fails. Otherwise it keeps catching unrelated incoming texts, and later registrations can stack up.

Right now onReceive in SmsReceiver gets the messages from the intent and joins their bodies. It then passes the sender of the first part and the joined text to MainActivityHandler.receivedSMSMessage. Nothing ever unregisters it, so after a request the receiver keeps getting every incoming SMS. I use btnSend.isEnabled() as the signal that the exchange is done, since the handler probably turns the send button back on once it accepts a complete reply. So after handing off the message, if the button is enabled, the receiver calls context.unregisterReceiver(this). If the reply is still incomplete, or the message was not the one we wanted, the button stays off and the receiver keeps listening.

The other exit is the send failure path in MainActivity. It has to unregister BR_SmsReceiver before it re-enables the button. I still need to check that registration happens before sending, so that unregistering never throws IllegalArgumentException. It also needs a check that context here is the same one the receiver was registered with. A test should pin down that the receiver stays registered until the button is re-enabled, and is gone after a successful reply or a failed send.